AffineMatrix still relies on a TypeConverter class that lives in a runtime package far outside the imaging code, both for its type check in equals and for formatting its six float fields in toString. Sibling classes are consolidating on shared conversion helpers. AffineMatrix should stop depending on that outside package. Equality and the comma-separated string output should keep working as they do today.

AffineMatrix does two things through TypeConverter from the core.lib.engine runtime package. equals checks TypeConverter.isInstanceOf(obj, AffineMatrix.class) and then compares the entries with isSameMatrix. toString passes m11, m12, m21, m22, offsetX and offsetY through TypeConverter.floatToString into a "{0}, {1}, ..." format string. Nearby classes such as PixelFormat2 and the markup elements now take their type check from TypeHelper in the c.a.s.internal.conversion package. So the plan is to use TypeHelper.isInstanceOf for equals, which keeps the null and instance semantics the cast relies on. For float text I'll use Single.toText from the dotnet System package. A float-specific formatter seems more fitting than a generic toString, because the output has to stay stable for values like 1.0 and small fractions.

Once the last use is gone, the old import has to go too. The FloatUtils and ObjectExtensions imports stay as they are. I still need to confirm that Single.toText produces the same text as floatToString did, including decimal separator, NaN and infinity. A test should check that equals returns false for null and for objects of other types, and true for matrices with the same entries. It should also pin the exact toString output for a sample matrix with fractional and negative values.